The common request parameters code decides whether to attach iid, device_id, cdid, openudid and ac by calling Android's TextUtils for its emptiness checks. That ties plain string logic to the framework, which is awkward when the code runs or is tested outside a device. We want these checks to go through the project's own string helper, with no change in which keys end up in the map. Separately, the request-tracking object our networking layer now carries is AppHttpRequestInfo, so addRequestMetrics should accept that type and callers can pass what they already hold.

Right now each identifier is read with orEmpty() and added to params only when TextUtils.isEmpty says it is not empty. The same applies to the cdid value, the network access type for ac, and openudid. For openudid, an empty value from DeviceIdFiller triggers a fallback to DeviceRegisterParams.getOpenUdid(true), and any Throwable there yields an empty string, so the key is left out. None of this needs Android. It is just a null-or-length-zero test, and routing it through TextUtils probably makes the function hard to exercise off-device.

I'll switch those checks to StringUtils2.isNullOrEmpty rather than inlining Kotlin's isNullOrEmpty at each site. The file already pulls helpers from the project, and one shared helper keeps the behaviour in one place. What matters is that its semantics match TextUtils.isEmpty exactly: true for null and for "", false for whitespace-only strings. The comment talks about "blank" identifiers, but the current behaviour only drops empty ones. I shouldn't quietly start trimming, so I need to confirm the helper does not treat whitespace as empty.

The gaid line is different. It works on a nullable value, because the let runs even when the pair is null, and it uses "?: \"\"" only for the type. I'm keeping TextUtils there for now. Whether the helper takes a nullable argument and gives the same result on null still needs a look before that line moves too.

For addRequestMetrics, the parameter type becomes AppHttpRequestInfo. The early return when either argument is null, and writing bandwidth info first, should stay as they are. I need to check that the body only uses members that also exist on AppHttpRequestInfo. Every caller in other files that passes RequestMetrics has to be updated.

Tests should pin that empty install_id, device_id, cdid and ac values leave their keys out and non-empty ones are kept. They should also cover the openudid fallback, including a throwing DeviceRegisterParams giving no key, and that a null argument to addRequestMetrics leaves logExtra untouched.